The Rx scene helper hands error code and error type to its callbacks in the opposite order from the rest of the network layer, which puts errType before errCode. Callbacks that tell the two apart misjudge results. The helper should pass them in the agreed order.

Right now RxSceneHelper wraps the scene through SceneDispatcher, subscribes, and on success calls onEnd, isSceneSuccess and onFail with t.errCode first and t.errType second. Every scene's onResponse, and the end listeners such as QueryUserInfoCase, take errType first. So a callback reads the code as the type and the type as the code. A check that requires both to be zero hides this, because it is symmetric. Any callback that branches on one value alone gets the wrong answer. I will swap the two arguments at all three call sites so they match that order. The dispatcher wrapper's method is now called observe() rather than asObservable(), so the subscribe call has to use that name.

The callback interface and its implementers probably need a look too. Each one should read its parameters as type then code, or the swap only moves the bug. A test should end a fake scene with different nonzero errType and errCode values. It should check that onEnd, isSceneSuccess and onFail each receive the values in the right places.